When a zikir round finishes on the large home-screen widget and the user presses reset right away, nothing is written to the zikir history. The taps of that finished round are lost. A reset should always record whatever was counted since the last reset, including right after a round completes.

In BuyukWidget the reset handler saves a history entry only when config.getSayac() is above 0. Completing a round probably sets the per-round sayac back to 0. So a reset at that moment skips the save, even though cekilen, which is what gets stored, still holds every tap since the last reset or esma change. The guard tests the wrong counter. I'll switch the condition to config.getCekilerZikir()>0, so the check and the stored value look at the same number. A reset with nothing tapped still saves nothing. I'll also update the comment that currently describes the old behaviour as intended.

For the widget test, I'll extend the existing history test. It sets the widget sayac to getZikirMiktari() - 1, taps the counter once so the round completes, then taps reset. The newest ZikirGecmisi entry should then have a sure of 1. That pins down that a reset straight after a completed round saves exactly the taps made since the previous reset.